On touch phones such as the Nokia Asha 501, tapping a menu item does not visibly select it: the screen keeps showing the old state until something else forces a repaint. Splash scaling and key navigation also misbehave on screens that are not exactly 240x320. A tap should immediately show the button it selects, and the splash and menu should behave correctly at any screen size.

In pointerPressed, mypaint() is called only inside the inner block of the touch handling. A tap that takes another path updates selectedIndex and the focus flags, but nothing redraws. I will move the call to the end of the method so every tap repaints. That is simpler than adding repaints to each branch, and repainting after a tap that changes nothing costs little. The splash check is also wrong: !(width == 240 || height == 320) skips scaling whenever either dimension matches, so a 240-wide screen of another height probably keeps an unscaled splash. It should skip scaling only when the screen is exactly 240x320.

Key navigation wraps and hands focus to the bottom ad using menuLength, while the menu holds menuCount items. I still need to confirm how the two fields differ, but the wrap bound and the index parked on the ad should probably both follow menuCount. Otherwise moving past the last item lands on the wrong index. A test should set microedition.platform to Nokia Asha 501, tap a menu button, and check that the shown display image marks that button as selected without any key press.